When EditProfileActivity sets up its profile tabs, the local variables holding the basic-details and office-details fragments are called fragment1 and fragment2. Those names say nothing about what each fragment is. They should be renamed to describe their role so the tab setup reads clearly and is easier to maintain.

Right now EditProfileActivity creates a TabAdapter and adds a "basic details" tab and an "office details" tab to tabLayout. For each tab it creates a fragment, a ProfileBasicDetailsFragment and a ProfileOfficeDetailsFragment, and registers it with tabAdapter.addFragment under the matching string resource. The locals are named fragment1 and fragment2. That works, but a reader has to look at the type to learn which is which, and a reordering or a third tab would make numbered names misleading. I'll rename them to basicDetailsFragment and officeDetailsFragment so the names match their types and tab titles.

This is a pure rename inside one block. The tab order, the titles, the adapter calls and the later setupWithViewPager call all stay as they are. I still need to check that nothing further down in the same scope refers to fragment1 or fragment2, and rename any such use too. A test only needs to confirm that both tabs still appear in the same order with the same titles.